Many payment, booking and form screens close themselves through a shared helper in com.dalrator.myapp whose class and method names (a_2, c(), e()) say nothing about what they do. Reading the payment flow, the address list, appointment dialogs or the merchant web view, nobody can tell that these calls release the current screen or fetch the current activity. We want these helpers to have descriptive names, and every caller updated to use them, so the code explains itself and nothing behaves differently.

Today the PayModule callbacks call a_2.c() in several places: on Alipay onSuccess before showPayCallBackModule with mode 2, in dialog afterClick handlers, in the cash branch before showPayCallBackModule with mode 1, and when allBuyGoods is non-null and empty. The comment on that last case says the call leaves the screen, so c() probably releases the held activity. In MerchantsHtmlModule, a_2.e().get() is cast to UIViewAcitivity to get an application context, so e() probably returns a reference to the current activity.

I am renaming the class to ActivityReference, c() to release() and e() to getActivityReference(). Adding a wrapper around a_2 would leave two names for the same thing. Keeping comments beside each call would spread the explanation around, and the next caller would still see the bad name. The rename is mechanical. Each import of com.dalrator.myapp.a_2 and each call site changes, and the call order stays the same. For example, release still comes before showPayCallBackModule, both in PayModule and in SCGJServiceModule. Besides the modules I know about, other files also use the class and still need a look. Any remaining reference to a_2 breaks the build, so the compiler will point out what I miss. Reflection or string references to the old name would not be caught and are worth searching for.

No behaviour should change. The check is that the project builds with no remaining a_2 references, and that paying by Alipay and by cash still closes the screen and shows the result module with the expected mode.